The shared UI helpers in com.cricket.util have been renamed and given new parameter names. GenericFilterRow still imports CustomText and passes query, onQueryChange and onClearQuery to SearchTextField, so it no longer matches the library and breaks the build. It needs to compile again against the current API, with no change in behaviour.

GenericFilterRow uses three util components. It draws the "There is no … item found with …" tagline through CustomText. It calls SearchTextField with query, onQueryChange and onClearQuery. It also uses OptionsDropdown. The util library now exposes the text composable as AppText, and SearchTextField's inputs are now value, onValueChange and onClear, as GenericFilterRowAll's updated call shows. The old names here therefore probably no longer resolve.

The fix is mechanical. I swap the import and the CustomText call for AppText and keep its arguments. I rename the three SearchTextField arguments but pass the same lambdas, so the focusProperties forwarding to nextFocus stays as it is. I won't add wrappers or aliases under the old names, because the sibling files move straight to the new names and a second spelling would split the codebase. OptionsDropdown keeps its name, but GenericFilterRowAll now calls it with options, textStyle, maxLines and anchorModifier, so I still need to check this file's call against its current signature. Checks should cover the tagline text for dropdown index 0 and index 1, and that clearing the query and moving focus forward still work.